The worry-free refund sheet on the order service detail page lets the user tick several items and then asks to refund the sum of their paid amounts. A refund request only carries one item, so on an order with more than one item the wrong thing gets refunded or the amount and the item don't match. The sheet should let the user pick exactly one item. The confirmation should show that item's amount. The success message should name that item. Refunding the remaining items one by one should close the order.

Right now `showWorryFreeRefundDialog` keeps the chosen rows in a `sortedSetOf<Int>()`, and a tap adds or removes a row. When "Next" is pressed it maps every chosen position to its item and stores all their ids in `refundItemIds`. It folds their `paidAmount` values into one total and hands only that total string to `callback`. The refund request carries one item, so a multi-row choice can't be expressed. The caller also never learns which item was picked, so the success popup can't name it. On a two-item order that produces a mismatched refund.

I'm changing the sheet to single choice rather than keeping multi-select and sending one request per item. The latter would mean several confirm and success popups chained together for a flow that is meant to be one item at a time. `chosen` becomes a nullable `Int`. Tapping a row selects it, and tapping the selected row again clears it. When the selection moves, both the old row and the new row have to be notified. Otherwise the previous row keeps showing `ic_single_select`. "Next" is enabled only while `chosen` is non-null. Its click handler returns early if nothing is chosen, as a guard even though the button should be disabled then. `refundItemIds` becomes the single chosen id. The callback receives that item's `paidAmount`, scaled to two places with HALF_UP, plus the `OrderSpuEntity` itself.

The callback signature changes, so every caller of `showWorryFreeRefundDialog` has to accept the item. That probably means the service detail screen, which builds the confirm title and the success popup and should now show the item's name. I still need to check what submits the refund request and make sure it uses that one item. I also need to check that nothing else reads `refundItemIds` expecting more than one id. The test helper for placing orders needs to accept a second sku so a two-item order can be seeded.

The test should place an order with two items at different prices (￥200 and ￥399), mark it paid, and pick the second row, not the first. That proves the chosen item is refunded rather than whichever row the button sat on. Around confirming, it should check:
- the confirm title reads ￥399.00;
- only the second item on the server gets a `refundAmount`;
- the success popup shows ￥399.00 and 企业所得税年报.

After the reload, the sheet should still list exactly two items. Refunding the first one should leave both items refunded, set the order status to 60, and make the detail page show 服务关闭.